On the pay settings screen (the one with 平时/周末/节假日 overtime amounts), saving breaks when the phone uses a comma-decimal language such as German: amounts the screen itself shows cannot be saved back. Typing a number that starts with "-" or "." also crashes the screen before any digit is entered. The screen should save its shown amounts in any language, let half-typed numbers wait for their digits, and have 保存 ask the user to fill every box.

SettingPayMoneyAct fills psUnitTv, zmUnitTv and jjUnitTv with String.format("%.2f元", ...). That formats in the default locale, so under Locale.GERMANY a stored 68.96 shows as "68,96元". onClick strips "元" and parses the rest, and a comma number does not parse, so pressing 保存 without touching anything fails. I could make the parsing locale-aware instead. But the comment says the label format must stay parseable, and other code probably assumes a dot. So I'd rather write the labels locale-independently with MoneyUtils.format(...) + "元". I still need to check that MoneyUtils.format always uses a dot. The TextWatcher's afterTextChanged skips only empty text, so "-" or "." reaches parseDouble and throws. It should skip anything that isn't a number yet, and the TextUtils import then becomes unused.

In the test I'll switch to Locale.GERMANY and restore it in a finally block so other tests aren't affected. I'll reopen the screen and press sub_btn untouched. It must finish, and getZmOverWages must still be exactly 68.96. Then I'll type "-" and then "." into pay_et and "." into ps_et. That must not throw, and 保存 must toast "请完善所有填写框". This probably means the save path has to treat a partial number as missing too, not only the watcher.